The flashlight toggle does nothing on most devices. Turning the torch on or off should light and switch off the camera flash. Today the service name, the camera id, the flash feature name and the legacy flash mode all come from hidden strings that read blank, so the camera service lookup, the torch call and the flash-feature check all get empty values. The hidden values should still win when they are present. Where they read blank, the flashlight should use the standard Android names and a real camera. On a device with no camera, the toggle should fail quietly instead of crashing.

This class switches the torch in two ways. On M and above it calls cameraManager.setTorchMode with an id. Below M it scans the FeatureInfo list for a flash feature and then sets a flash mode on the old Camera parameters. Each key string, including the service name passed to getSystemService, comes from AppBootstrap.decrypt(""). When that reads blank, getSystemService gets an empty name. setTorchMode gets an empty camera id. The feature comparison never matches, because no feature is named "". setFlashMode gets an empty mode. The result is a toggle that has no effect, or that fails inside the try blocks.

Other classes are getting the same treatment with HiddenText.or: ScreenshotSaver, TbMagnifierActivity and TbAlbumActivity. It keeps the decrypted value when there is one and otherwise falls back to a known constant. I'll use it here so the behaviour stays consistent. The fallbacks are Context.CAMERA_SERVICE for the service, PackageManager.FEATURE_CAMERA_FLASH for the feature name, and Camera.Parameters.FLASH_MODE_TORCH for the legacy path. These are framework constants, so I won't copy literal strings.

The camera id is the awkward case, because no constant exists for it. I could hardcode "0". The Camera2 API doesn't promise that id exists, though, and a made-up string fails on devices that number cameras differently. I could also walk the ids and check CameraCharacteristics for FLASH_INFO_AVAILABLE, but that is more than this toggle needs for now. Instead I'll add a small helper, torchCameraId. It reads cameraManager.getCameraIdList() and passes the first id as the fallback, or "" when the list is empty. Both the on and off branches will call it, so they always target the same camera. The helper is static and uses cameraManager, so I need to confirm that field is reachable from a static context. It may also throw CameraAccessException, which the existing catch blocks already handle.

Edge cases. With an empty id list the fallback is "", and setTorchMode throws IllegalArgumentException for an unknown id. So both catch clauses should also catch IllegalArgumentException, with a short note that it means there is no camera with that id. A decrypted id the device doesn't have ends up in the same place. If the first camera has no flash, setTorchMode probably fails the same way. That is acceptable: it is logged instead of crashing. Nothing changes about the FeatureFlags probe calls scattered through these methods.

A test should pin down several things when decrypt returns blank. getSystemService is asked for the camera service. The feature loop matches the camera-flash feature name. The legacy parameters get the torch mode. setTorchMode receives the first id from getCameraIdList for both on and off. A second case should use an empty id list and confirm that neither toggling on nor off throws. A third case should confirm that a non-blank decrypted value is still passed through unchanged.